In the shop photo screen, the local holding the scaled-down photo is named `bitmap1`. That name is easy to confuse with the original `bitmap`, which gets recycled right after scaling. The variable should have a descriptive name so nobody uses the wrong bitmap. Behaviour stays the same.

When a photo comes back, the code checks whether `bitmap` is null and shows a toast if it is. Otherwise it calls `ImageUtils.scaleAndCompressBitmap(bitmap, 1080, 200, 80)`, stores the result in `bitmap1`, recycles the original, and passes the result to `presenter.uploadImage` along with the photo index. The comment already warns that only the scaled copy may be used after the recycle. But `bitmap1` next to `bitmap` reads like a typo, so someone could reach for the recycled bitmap by mistake. Calling it `scaledBitmap` makes the comment and the code say the same thing.

This is a pure rename inside one method. The comment gets the same name, and the call to `uploadImage` takes `scaledBitmap`. The scaling parameters, the point where the original is recycled, and the null branch all stay as they are. Nothing outside the method refers to the local, so no other code needs to change and no new test is needed. The existing upload flow should still behave the same.